The network loader's API is inconsistent. Call sites use several names for the same operations: sendPacket, sendData and a two-byte sendPacket overload for sending, and addHandler/removeHandler for reply handlers. The API should have one clear set of names so request code reads the same everywhere.

In ShrineOpenAction, the action pops the screen and registers a ShrineResponse on GameMain.loader with addHandler before sending anything. It then builds the payload (byte 1, then the owner id as an int) and sends it as packet type -4 via sendPacket. Elsewhere the same sending job goes through sendData, and a two-byte variant also uses sendPacket. So the name says nothing about the argument shape. I am standardising on registerHandler/unregisterHandler for handlers. Byte-array sends become sendBytes, and the single-byte form becomes sendBytePair, which removes the overload ambiguity.

This is a pure rename, so behaviour must stay identical. The handler still goes in before the packet goes out, so a fast reply is not lost, and the packet type and payload bytes do not change. Every caller has to move together, and a few GameMain scene calls are renamed in the same sweep. A test should check that a reply arriving right after sendBytes still reaches the registered handler.